Panels such as DynoSetupPanel use the project's own ActorGroup as a layout container, and other panels do too. The wanted outcome is that these containers use libGDX's standard WidgetGroup instead. Then layout behaves consistently with the stock scene2d widgets, and the project-specific group is no longer needed as a base.

In DynoSetupPanel the content field is an ActorGroup. It is created in the setup code, set to fill its parent, and added after the hidden background. The same custom group also serves as the base, field or local variable type in FadeInPanel, MapSelectionMenu, ChatInputWidget, SingleActorContainer, HullsTab, TorqueHpPanel, UpgradeScreen and GradePanel. To retire it, each of these moves to com.badlogic.gdx.scenes.scene2d.ui.WidgetGroup. WidgetGroup honours setFillParent, so the panel's fill behaviour should carry over.

Here I change the field type to WidgetGroup and construct one in its place. I also import WidgetGroup and mobi.briderix.sr.android.CarLayout. Anything that calls ActorGroup-specific methods on content needs checking, because WidgetGroup may not offer them. That includes ecuPanel, spoilerPanel and suspensionPanel, if they are added to content. A test should confirm that content still fills the panel after resize and that its children lay out as before.